Deleting several topics at once still goes through the old topics repository calls, which no longer match what the view model's repository provides. Bulk delete should work through the same repository as single delete and the other topic actions, so soft and hard deletes keep behaving as before.

Today `DeleteAllTopicsCoroutine` looks up each id through `repository.dao`. For a soft delete it sets the deleted flag and calls `setTopicModified`. For a hard delete it calls `repository.deleteTopic`. It then posts the whole id list with `post` and reloads. The single-topic delete, insert, load and update actions are all moving to the helper-style repository. That repository holds its DAO in `object`, marks topics with `updateTopic(topic, modified)`, and is fed by `postValue` on the live data. The old repository type is probably being retired, so this coroutine has to follow.

I keep the logic exactly as it is and only change the calls. A soft delete goes through `updateTopic(topic, true)`. A hard delete casts `object` to `TopicDao` and calls `deleteTopic` directly, as `DeleteTopicCoroutine` does, since the helper has no delete method of its own. Ids with no stored topic are still skipped, and `mutableNoteIds` still gets the full list, including those ids, before `loadTopics`. A test should check each of these: a soft delete leaves the row in place but flagged deleted and modified, a hard delete removes the row, a missing id causes no error, and the posted list matches the input.